The endpoint constants for creating practices have names that don't match the rest of the API endpoint holder. The mala "add" endpoint is called a session URL, and the timer "add" endpoint is a bare "entry" URL. That breaks the list/add/update/delete naming pattern used for both practice types. Readers of the request code can't easily tell these are the create endpoints. Rename them to follow the existing pattern, with no change to any URL.

In ApiEndpoints, the mala group is MALA_PRACTICES_URL, MALA_SESSION_URL, UPDATE_MALA_PRACTICE_URL and DELETE_MALA_PRACTICE_URL. The timer group is TIMER_PRACTICES_URL, ENTRY_URL, UPDATE_TIMER_PRACTICE_URL and DELETE_TIMER_PRACTICE_URL. The comments above each group say "list, add, edit, delete", so the odd names are the "add" slots. They should read ADD_MALA_PRACTICE_URL and ADD_TIMER_PRACTICE_URL, matching UPDATE_/DELETE_. Their values stay url + "practices/mala" and url + "practices/timer", the same strings as the list URLs. I keep them as separate constants rather than reusing the list ones, so each operation keeps its own name even though the paths coincide.

This is a pure rename, so every reference has to move. In ApiRequests, the POST that creates a timer practice uses ENTRY_URL, and the mala POST uses MALA_SESSION_URL. Both switch to the new names. I still need to search the rest of the project for stray uses, because a missed one won't compile. A test would only need to pin that the two add constants still resolve to the same paths after initialisation. Nothing about request behaviour changes.